The selection lists for the leaderboard queries build every field and fragment through builder names that are unclear, such as `l_2.a_2` and `m_2.a_2`. A reader can't tell a field from an inline fragment without looking elsewhere. This file holds two separate sets of lists, one top-level and one nested, and each must be edited by hand. That makes the query shape hard to review and easy to get wrong. I want these selections written with the GraphQL client library's own, recognisably named field and fragment builders. The selections sent and parsed must stay exactly the same.

Today each selection list in `LeaderboardEntriesSelections` is a `List<r_2>` made of two kinds of entries. `l_2.a_2(name, type)` starts a field, such as `__typename`, `name`, `topEntries`, `playerCentricEntries` or `ngpLeaderboard`. `m_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, such as `NGPLeaderboard` or `NGPLeaderboard_EntriesConnection`. Calls like `.a(...)` for arguments, `.b(...)`/`.c(...)` for sub-selections, and a final `.b()` or `.a()` then finish each entry. The code works, but the entry points say nothing about what they build. You only learn it from the string passed in, such as a `__typename` field followed by a type-conditioned block.

The file keeps two parallel sets of lists. The top-level one asks for `topEntries` with a `first` argument. The nested one asks for `playerCentricEntries` with a `maxEntries` argument. The comments stress that the two are separate and an edit to one does not reach the other. That makes naming clarity matter more: I have to be able to scan both sets and see at a glance which entries are fields and which are fragments.

I plan to swap the starting call only. `l_2.a_2` becomes `CompiledField.Builder`, and `m_2.a_2` becomes `CompiledFragment.Builder`, both from `com.apollographql.apollo3.api`. I'll leave the chained finishing calls, the argument helpers `k_2`/`t_2`, and the `n_2.b(...)` non-null wrapper as they are. I could rename every helper in one pass, but then each line would change in several ways at once, and I couldn't easily check that the built selections match. Changing just the entry point keeps each edit mechanical. I'll also add `import w0.*`, which is probably where the remaining short-named helpers and `r_2` live once the old builder types are no longer referenced. That still needs a look.

Before I trust this, I need to confirm a few things. The Apollo builders must take the same constructor arguments: a name plus a type for fields, and a type condition plus a list of possible types for fragments. They must also expose the same chain methods with the same meaning, so that `.a(listOf(k_2(...)))` still sets arguments and `.b(...)` still sets sub-selections. And what they finish into must still fit `List<r_2>`. If any of these fails, the build breaks, or worse, an argument lands in the wrong slot and quietly changes the query. The argument pairings are the sensitive part: `first` bound to `maxEntries`, `maxEntries` bound to `maxEntries`, and `leaderboardName` bound to `leaderboardName`. They must come out the same.

The same substitution applies across the sibling selection objects in this package, so the code stays uniform. That covers the connection count query with `name` and `totalPlayerEntries`, the current-player-entry query, and the two `moreEntries` paging queries using `before` and `after`. Each needs the same three imports. There are probably more selection files beyond these, and I'll grep for any remaining `l_2.a_2` or `m_2.a_2` so none are left half-converted.

A test should build each `selections` list and compare it structurally with the current output. Field names must match, along with the wrapped types, the argument names and variable bindings, the fragment type conditions and possible-type lists, and the nesting order. It should cover both the top-level and nested lists in this file. Pinning the `topEntries`/`first` and `playerCentricEntries`/`maxEntries` arguments matters most, because a wrong argument name sends an argument the field does not define.